The `emit` method in `LiveDataCollector` names its parameter `obj`, and the same placeholder name shows up in collectors, observers and function callbacks across the project. That hides what the argument is. Rename these parameters to meaningful names, such as `value`, so the code reads clearly. Behaviour must not change.

`LiveDataCollector.emit` takes the emitted item as `obj` and switches on `mode`. In mode 0 it posts the item to `liveData` as a `OneShot` without a null check. In mode 1 and in the default branch it posts the item as a `Resource` only when `liveData` is non-null. The name `obj` says nothing about the item. The `FlowCollector` contract treats this argument as the emitted value, so I'm renaming it to `value`.

This is a rename only. I leave the casts, the mode branches and the null handling as they are, and I don't fold the two identical `Resource` branches together, because that would go beyond naming. The parameter name doesn't affect the override, so callers aren't touched. The same `obj` rename applies to the related collectors, observers and `Function1` handlers, and to the `i` constructor parameters where the field is `index` or `kind`. No new test is needed beyond checking that the existing ones still compile and pass.